When building the thermal invoice PDF fails partway through, for example because the output file cannot be opened or iText throws, generate() still tells the caller the PDF was created. It hands over a path to a file that was never properly written. The callback should only fire when the document was actually produced.

Today generate() calls initialize() and then unconditionally invokes callBack.onPdfCreated with outputFile's absolute path and the invoice number. Inside the build method, DocumentException and FileNotFoundException are caught and only printed, and the method still returns document, so nothing signals the failure. The caller then tries to share or print a missing or broken file. The callback interface seems to have only onPdfCreated, so there is probably no error path to report through without changing InvoicePDFTemplate's callback, which I'd rather not touch here.

The smallest fix is to set document to null in both catch blocks and have generate() return early when document is null. Then the field itself marks success, and the existing return of document reports null on failure. Any other callers of that method should probably be checked for how they handle a null return. A test should force a FileNotFoundException, for example with an unwritable output location, and assert that onPdfCreated is never called. It should also confirm that the success path still passes the path and the number as text.